The heal command always restores a target player to a fixed 20 health. Players whose maximum health has been raised are left only partly healed. Players whose maximum is below 20 may fail to be healed at all. The command should restore each named player to their own full health.

The heal branch matches args[0] case-insensitively against online players and calls setHealth(20.0) on the match. The comment beside it says that 20.0 is the default maximum and that Bukkit rejects values above the target's actual maximum. That is the flaw. A player with a maximum below 20 makes the call exceed their limit, and it is rejected. A player with a higher maximum ends up below full health, yet both messages still report success.

I'll pass the target's own getMaxHealth() to setHealth, so the value always matches that player's cap. I'm not adding a min-clamp against 20, since the point is full health, not the default. The stale comment goes. The messages and playerFound handling stay as they are. Tests should cover players whose maximum is raised and lowered: both should end at exactly their maximum with no exception.